The city picker screen in the app module can't be reached through the router. Code elsewhere (or a deep link) that asks for "/app/main/activity_selectCity" finds no route, so the city selection screen never opens. It should be registered in the "app" route group next to the other main-package screens, such as the splash screen, so that navigating to that path launches the Baidu-based city selection activity. It needs no extra parameters. This matters because choosing a city is a basic step in the app's flow, and a missing route silently breaks it.

The route group class for "app" fills an atlas map in loadInto-style registration. It maps path strings to RouteMeta entries built with RouteType.ACTIVITY, the target class, a lowercased path, the group name "app", an optional parameter-type map, priority -1 and Integer.MIN_VALUE extras. Today the main package contributes only SplashActivity at "/app/main/activity_splash". There is no entry for SelectCityBaiduActivity, so a lookup for "/app/main/activity_selectCity" fails. That lookup probably comes from the activity's @Route annotation or from callers using that path.

The fix is one more atlas entry with the key "/app/main/activity_selectCity" and the path argument lowercased to "/app/main/activity_selectcity". That matches how the other entries pair a mixed-case key with a lowercase path, as SetPwdSuccessActivity does. The activity takes no injected parameters, so the param map is null, as it is for splash. I'll add the import for com.qk365.a.main.SelectCityBaiduActivity beside SplashActivity, and place the entry in sorted position before activity_splash so it follows the file's existing ordering.

I should check that the path string matches the @Route annotation on SelectCityBaiduActivity and every caller exactly, including the capital C. Any mismatch leaves the lookup broken again. I should also check that no other group already claims this path. A test should navigate via the router to "/app/main/activity_selectCity" and assert that SelectCityBaiduActivity starts. It should also confirm that the existing splash and mancheng routes still resolve.